ApiCallDetail and the related model classes mark their JSON keys with annotations the JSON library does not recognize, such as JsonName, FieldName and pc8. Their synthetic constructors also take an unclear marker type, j62. Fields like event_time and call_type should map to their keys during JSON parsing and serialization.

Right now ApiCallDetail tags timestamp, callType, callDirection and duration with @JsonName. That annotation carries the right key strings, but the serializer does not honour it. Without Gson's own annotation, the fields are probably matched by their Java names, so a key like "event_time" never reaches timestamp. The defaults constructor that takes a bitmask also types its last parameter as j62. I am not sure what j62 is, and Kotlin-style callers expect DefaultConstructorMarker there.

I am keeping every key string as it is and switching the annotation to Gson's SerializedName. I am not renaming the fields to match the keys, because the getters and other callers probably use the current names. I am also retyping the marker parameter to DefaultConstructorMarker and adding both imports. The mask logic stays as it is: bit 4 nulls duration and bit 8 zeroes timestamp. The same change has to go into CountryData, TimeoutFunctionError, PrivateCallDocumentEvent, MatchesDocumentEvent and the other model classes. A test should parse a JSON object containing event_time, call_type, call_direction and duration, and check that each field gets its value.